The archive's year list no longer fits the shared list-screen framework. The other list screens now use the common command, selection and show hooks, and this one still calls the old names. Choosing a year also jumps straight into a per-year view. Instead, it should open a list of that year's months that have records, and each month then opens its results. The year list should also rebuild itself every time it is shown, so years emptied by deletions drop out and the selection stays on a valid row.

Today the year list is built by `loadYears`. It reads the previous selection from `model.selectedIndex`, clears the model, and adds a `LabelItem` for every year between the session's first and last year whose record count is positive. If the old selection ends up past the last row, it steps back by one and pushes that to `list` before calling `selectItem`. Commands go through `onCommand` with `Commands.back`/`Commands.select` and `Screen.isActive()`. The item hook `selectYear` opens a `YearScreen`. The list is only re-read through an explicit `refresh()`, which then re-syncs `list` from `model`.

The sibling screens (`ResultsScreen`, `ResultsMenuScreen`) have moved to the base class's newer surface. Items now live in `itemList` with `clearItems`/`addItem`/`selectedIndex`. The selection is set with `setSelectedIndex`, and commands arrive in `onCommandSelected`, guarded by `Screen.isInputEnabled()`. Activation goes through `select()` into `layoutItem`, and navigation uses `transitionTo`, `requestSelection` and `popToRoot`. The constants are `Commands.BACK`/`Commands.SELECT`, and the scroll position lives on a `menuModel` that may be null. I'll port this screen the same way instead of keeping adapter methods around. A half-old, half-new screen would just drift again.

For the navigation change, `layoutItem` keeps its existing label match against the years from 1970 up to but not including 2099. For a matching year it now builds the month-level list screen and hands it to `transitionTo` with its label, then calls `requestSelection(aIndex)` so the year row stays highlighted on return. The back command goes to `popToRoot()`, like the results screens. The emptiness check becomes `isRunning()` on `Session.getCount(0)`. Given how the month screen documents its own `isRunning`, the base class probably consults this to skip an empty level when going back. I still want to confirm that.

Rather than a separate `refresh()`, I'll reload in `onShow()`, then call `super.onShow()`, and then scroll `menuModel` to `itemList.selectedIndex` when it exists. Deletions made deeper in the archive then show up automatically when the user comes back. The constructor clears `initialized` instead of the old `dirty` flag, matching the other screens. The explicit `list.setSelectedIndex` inside the out-of-range branch goes away, because `setSelectedIndex` at the end covers it.

Edge cases matter around selection. The back-off only decrements once. If two years vanish at once, or none remain, the index can still be out of range or negative, while the month screen clamps to the range explicitly. I should check how `setSelectedIndex` handles that. A test should cover several things: a year with no records is omitted; after the selected year's records are all deleted, returning shows the list without it and with the selection on a valid row; choosing a year opens its months and back returns as expected; commands are ignored while input is disabled.